Emptiness checks across the app call AppUtils' `isEmpty2` instead of the plain `isEmpty` name, which is confusing and inconsistent. I want every caller, including the member card record adapter, on the single conventional `isEmpty` helper so the utility API reads cleanly and behaves uniformly.

Right now `MemberCardRecordAdapter` guards `getCount` and `getItem` with `AppUtils.getInstance().isEmpty2(listMemberCardRecord)`. It returns 0 or null when the list is empty, and otherwise the size or the element at that position. The same `isEmpty2` call appears in many other classes, on lists, strings, model objects and null-checked fields. So the fix is a rename of every call site to `isEmpty`, not a local patch in this adapter. I'm not adding a wrapper or keeping both names: two names for one check is exactly the confusion I want gone.

The risk is in meaning. `isEmpty` has to accept the same argument types and treat null and empty the same way `isEmpty2` did, or guards like `getCount` could start returning the size of a null list. I still need to check what `isEmpty` actually does on AppUtils, and find any remaining callers in files I haven't touched, before dropping `isEmpty2`. A test should pin the behaviour: `getCount` is 0 and `getItem` is null for both a null and an empty `listMemberCardRecord`, and a populated list returns its size and its items.